UdpTarget's equals and toString rely on unclearly named helpers, y3.Intrinsics.a and app.diagnostics.AppUtilsKt.appendTwo, instead of the standard Kotlin runtime and plain string building. This makes the model class hard to read and tied to odd utilities. It should be readable with the same behaviour.

Right now UdpTarget.equals compares addressType directly, then passes address and portBytes to y3.Intrinsics.a, a helper whose name says nothing about what it does. toString builds most of the text with a StringBuilder but hands the final portBytes text and closing parenthesis to AppUtilsKt.appendTwo. The same pattern runs through the sibling classes: UdpGatewayRuntimeState, PeerName, CertificatePin, TunnelFailure, TunnelSuccess, UdpPacket and others. So I'm treating this as one consistent sweep rather than a local fix.

I'm swapping the equality calls for kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality helper from the Kotlin runtime, so what the comparison means is obvious. The appendTwo call becomes a direct chain of append(portText), append(")") and toString(). I'm keeping the fields, their order and the output format exactly as they are; this is meant to change readability, not behaviour. A test should pin the exact toString text, "UdpTarget(addressType=…, address=[…], portBytes=[…])". It should also check that equals returns true for the same instance and false when addressType differs.